The support form cannot send anything yet. The view model's names for the picked image and for the message and photo it hands to the repository do not line up with the form state, the repository or the support endpoint. The form should build and submit title, message, email and photo correctly.

Right now `updateImage` stores the picked uri in the form state as `photoUri`. The send path calls `repository.sendSupport` with the named arguments `text` and `imageBase64`. The new `SportApi.sendSupport` posts form fields `title`, `message`, `email` and `photo`, with Kotlin parameters `message` and `photoBase64`. The repository probably follows those parameter names, and the form state probably exposes the uri under the name the screen uses for its preview. The view model's named arguments and `copy` call therefore no longer compile. I could keep the old names and translate at the repository boundary. Using one set of names from the API through to the view model is simpler and avoids a mapping layer that could silently swap fields.

The form state class needs its uri field renamed, and I still need to confirm the screen reads that same name. The doc comment on `updateImage` should use the new field name. The race it describes stays the same: the uri updates at once, `photoBase64` fills in later on IO, and an early send uses the older value. A test with a fake repository should check that `message` receives `state.text` and `photoBase64` receives `state.photoBase64`. It should also check that `updateImage` sets the uri immediately.